When a Huawei native banner is showing and an interstitial is then shown, a later failed banner reload falls back to another ad source under the interstitial's position name instead of the banner's. Fallback banners should keep the banner's own position so placement reporting stays correct.

Right now `CacheHuaweiNativeUtil` keeps a single `mPositionName` that both the banner and the interstitial write to. `showInterstitial` overwrites it with its own position and only uses it to fill the intent's "positionName" extra. When the banner's reload later fails and hands off to the next agent, that handoff probably reads `mPositionName`, so the backup gets "level_end" instead of "home". The cleanest fix is to stop the interstitial from touching the shared field and pass its `position` straight into the intent. Splitting the field into separate banner and interstitial names would work too, but it adds state the interstitial never needs.

I also want `showBanner` to call `destroyBanner()` before it builds a new `bannerHandler`. Otherwise a reload still pending on the old handler would start a second rotation. The test should show the banner at "home", then show an interstitial at "level_end". It should then make the banner's reload return nothing and serve the backup, and advance the main looper 30 seconds. Finally it should assert that the backup's label is shown and that `backup.mPositionName` is "home".